Across the app, view lookups still wrap findViewById and similar getView calls in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags. They should go, with the same views resolved and no change in behaviour.

In NewMainActivity, getTabItemView casts the result of view.findViewById(R.id.icon) to ImageView and R.id.name to TextView, and the tab-refresh loop over tab_host.getTabWidget() casts R.id.icon to ImageView. Since findViewById is generic in the platform API, the target type of the assignment already fixes the return type, so the casts add nothing. The cleanest fix is to drop them and keep the declared local types, not to switch to view binding. That would be a much larger rewrite than this cleanup warrants.

The runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The same sweep covers fragments, dialogs, SuperVideoView2 and the BGA adapters, where helper.getView is probably generic too. I still need to confirm that before removing those casts. A build compiling cleanly, plus the bottom tabs still switching icons and selection, is the check I care about here.